The source store's default values no longer line up with the names other code now uses. The preferred audio quality starts from a default-quality constant, but elsewhere the shared marker for automatic audio selection is AUTO_QUALITY. The buffered video and audio ranges are built with startTime/endTime arguments that the BufferTimeRange type no longer accepts under those names. The store should compile against the renamed APIs, and preferred audio quality should start out as "auto", the same marker that callers comparing against auto expect.

SourceStore2 builds its initial state in constructor defaults. preferredAudioQuality starts from AudioQualityService.DEFAULT_QUALITY. bufferedVideoRange and bufferedAudioRange each start from a BufferTimeRange with startTime and endTime set to null. Other code now reads AudioQualityService.AUTO_QUALITY instead of a lowercase autoQuality. For example, the qualityOrAuto extension now returns AUTO_QUALITY when auto selection is on. BufferTimeRange apparently takes start and end now. So these defaults are stale, and the buffer ones probably fail to compile.

For the buffer ranges I'll just switch to the named arguments start = null and end = null. The meaning stays an empty, unknown range. For audio quality I'll use AUTO_QUALITY rather than keep a separate default constant. That mirrors selectedVideoQuality, which already starts from VideoQualityProvider.AUTO_QUALITY. Whether DEFAULT_QUALITY still exists, and whether it was a different object from the auto marker, needs a look in AudioQualityService. If they differed, this changes behaviour: a fresh store would report "auto" as its preferred audio quality. Any equality checks against the old default would then need updating.

Remaining call sites of the old names need checking: DEFAULT_QUALITY, autoQuality, startTime and endTime on BufferTimeRange. A test should pin down that a newly constructed SourceStore2 has preferredAudioQuality equal to AUTO_QUALITY. It should also check that both buffered ranges have null start and null end.